Comments across the code still carry internal work-group tags like "s5-compose", "s4-songlist" and "jobs-a". Readers outside that workflow can't tell what they mean. The tags should go, and each comment should still make sense on its own and keep pointing readers to the right section.

In ClickHandler, the class doc ends by sending readers to "the s5-compose block" for kinds 0 and 1. The section comment above the navigator and artist fields opens with "group s5-compose:". If I only drop the tag from the section comment, the class doc points at a name that no longer exists. So I rewrite that sentence to say kinds 0 and 1 have a block of their own below, which locates the section by position, not by label. The section comment then keeps its description of the album header clicks: kind 0 opens the artist page, kind 1 toggles the album's library bookmark.

This is comment-only. The fields, the kind values and the behaviour stay as they are, so there is nothing a test can check beyond the build still compiling. The same cleanup runs through Dimens, ComposeUtils and the Kotlin screens, where every tag prefix goes and the descriptive text stays. I should still grep the project for any leftover tag references that point at names now gone.